The schools list screen drives its loading, empty and error views by passing bare numbers (1, 2, 3) to the states adapter, with a comment next to each call saying what the number means. That is hard to read and easy to get wrong: a typo or a future change to the adapter's numbering would silently show the wrong view. I want each of those calls to say by name which state it sets, with the screen behaving exactly as it does now: loading first, error on failure or a missing body, and the no-results view when the list is empty.

The activity wraps `escuelaAdapter` in a `StatesRecyclerViewAdapter` built with loading, empty and error views and calls `setState` with raw integers. It sets 1 before the request, 3 when `response.body()` is null or `onFailure` runs, and 2 when the list is empty, after putting the no-results text into `txt_vacio`. Only the comments beside each call explain what the numbers mean. The meaning of those numbers is owned by the adapter, so the activity is repeating a mapping it does not control.

The adapter class already exposes named state constants, `STATE_LOADING`, `STATE_EMPTY` and `STATE_ERROR`. I will use those rather than adding private constants in the activity. Private copies would just duplicate the numbers and could drift away from the adapter's. With the names in place the explanatory comments become redundant, so they go. Before swapping, I still need to confirm that each constant stands for the same state the old number selected (loading for 1, empty for 2, error for 3). Otherwise this is a behaviour change rather than a cleanup.

Nothing else in the flow changes. Each branch that sets a state still reinstalls `statesRecyclerViewAdapter` on the `recyclerView` after setting the state. The non-empty branch still installs the plain adapter. The empty view's text is still set before the state switch. Both error paths, the null body and `onFailure`, must keep ending in the error state. I don't expect any other file to need edits. A useful test stubs the API call and checks four cases: the adapter is in the loading state right after `onCreate`, in the error state for a null body and for a thrown failure, and in the empty state with the no-results text for an empty list.